FractionUtils.addFractions never gives a result. It runs the add, LCD rewrite and like-term combination, then always returns null, so callers cannot add two fractions. It should return the sum over the least common denominator, and return null only when the inputs fail to parse.

Right now addFractions declares sumString inside the try block. It passes both fractions through symbolManipulator.add, then rewriteLCD, then combineLikeTerms, and after all that work it returns null no matter what. A BadExpressionError is logged and control falls through to the same null. The computed string never leaves the try block, which is why callers get nothing back.

My plan is to hoist sumString above the try block and return null from inside the catch, so failure stays explicit. On success I turn the string back into a Fraction with NumericFraction.parseFraction. I'm not building the fraction by hand from numerator and denominator, because combineLikeTerms already produces the LCD form. Per its documentation, that form is unreduced, for example "1/2+1/2" gives "2/2", and a zero sum is "0". A test should pin down 1/3 + 1/4 = 7/12, the unreduced 2/2 case, a zero sum, and null for unparseable input. Whether parseFraction accepts a bare "0" still needs a look. The Javadoc also needs updating to describe the new behaviour.